In a streaming service's Genres view, picking a category and then switching between object types (Tracks, Albums) loses the picked category. The view falls back to the saved or first category. The category the user chose should stay selected across type switches, as long as it applies to the new type.

Today, when the visible categories are rebuilt for the selected object type, the only thing that can win as the matching category is the id saved in viewSettings. Otherwise the first visible category is used. So after the user picks Jazz and then taps Tracks, the choice made on the view is ignored, and the list shows the saved or first category's tracks. I want the category chosen on this view, held in selectedCategory, to take precedence. viewSettings should only decide when nothing has been chosen yet. I am keeping the existing rule that any candidate must be visible for the current type. If the chosen category doesn't offer that type, the code still falls back to the first visible category, or to null when none match.

The existing test already switches to Albums and then picks Jazz, ending on Jazz's albums. I'll extend it to tap Tracks afterward and wait for Jazz's first track, "First Room", to appear at the top of the list. That pins down that the category survives the type switch.